The auto-read page works out the visible text height from the screen, header and footer heights, and forces the result back to whole pixels. The header and footer heights should be whole-pixel values everywhere, so this height and the drawn area cannot drift apart.

In AutoReadFlipPage, showHeight is computed in two places: in the timed scroll tick, on the path that runs only when at least 33 ms have passed since the last draw, and in the style 0 branch of the draw path. Both wrap screenHeight - footerHeight - headerHeight in an (int) cast. That cast is only needed if one of the operands is not an int, probably footerHeight or headerHeight, so the sum is done in fractional arithmetic and then truncated. Truncation can lose up to a pixel of visible text height, and this page could then disagree with other code that uses the same heights.

I am making the header and footer heights integers where they are declared, probably in FlipPage, and I am updating the places that assign them. Once every operand is an int, the cast does nothing, so I drop it in both spots rather than keep a misleading conversion. A test should check that showHeight equals screenHeight minus the two heights exactly, and that the clamp on posY at the end of the text area still triggers onAnimationOver as it does now.